A newly registered user's credit score screen shows too little. It should name the score band ("极好" for a fresh account), list the tasks the user can do to build credit, such as real-name verification, and list the privileges their standing unlocks, such as priority recommendation. The starting score shown on the Me tab should also match that band: 80 rather than 100.

The credit score activity test today also covers the logged-out case, where opening the screen shows the "用户未登录" toast. Nothing checks what a logged-in new user sees. I'm making a new account start at 80 instead of 100, so the Me tab assertion on credit_score_value moves from "100" to "80". The credit screen then has to present that score meaningfully. That means the band text in xy_status, the task list in credit_task, and the privilege list in privilege_list.

The new test logs in as "新来的", opens the activity and asserts the band reads "极好". Both RecyclerViews fill asynchronously, so I wait until the task list has exactly 3 rows and the privilege list has 2. Asserting right after open would be flaky. I reuse the row-count and row-text helpers from HomeData rather than writing new ones. The test checks that one task row reads "实名认证 完成实名认证 去认证", which pins title, description and button label together, and that one privilege row reads "优先推荐". A screenshot records the layout. I still need to look at how the band thresholds map scores to labels, so that 80 really lands in "极好".